The code that turns a NetworkBundle response map into a body string is copied into several classes: CacheHolder, AddressService and PartsApi. The copies already differ in whether non-200 codes yield null. I want one shared implementation so the no-network (4936) handling and the 200 check can't drift apart.

Today CacheHolder.read returns NETWORK_ERROR_BODY when the map's "code" is 4936. It returns null for a null response. Otherwise it reads the "result" InputStream as UTF-8, whatever the code is. AddressService.body and PartsApi.body do the same, except they also return null unless the code is 200. That difference is real, so a single helper that always demands 200 would change what CacheHolder callers get. I'm adding a static method on NetworkBundleUtils, next to NETWORK_ERROR_BODY and readResponse, that takes an okOnly flag. CacheHolder passes false and the other two pass true, which keeps each caller's behaviour.

The 4936 check must still come before the 200 check, and a null response must stay null. AddressService keeps its own IOException catch, and the unused InputStream imports go. Tests should pin down 4936, a null map, a non-200 code with each flag value, and a 200 body decoded as UTF-8.